The REST-to-local URI mapping for books carries needless clutter. String values are padded with empty-string concatenations before being passed as query arguments, and the local book URI is rebuilt by hand from the authority instead of using the table's published content URI. The mapping logic should be easier to read and less likely to drift, with no change in behaviour.

The mapper looks up rows in both directions. Going out, it queries by BaseColumns._ID with "" + idValue. Coming back, it matches the REST path, takes restId from after the last slash, and queries by getColumnIdName() with ""+restId against a URI it builds from "content://", BookCatalogMetaData.AUTHORITY and "/book". restId is already a String from substring, so the prefix does nothing. For idValue, dropping the prefix only compiles if it is already a String, which is probably the case but needs checking. The hand-built URI duplicates what BookTableMetaData.CONTENT_URI should hold. Using the constant keeps the mapper tied to the provider's definition, but I still need to confirm that it resolves to the same authority and "/book" path. If it does not, queries would reach a different table.

IdGuesser has the same pattern with prefix+"", and its read helper has a throwaway local, so I tidy those too. Tests should check that both mapping directions give the same URIs as before for a matched id, and that the local URI equals the old hand-built one.